The clear-input action for the ticket dropdown screen still updates the fragment's older screen state. The screen now keeps the ticket name and detail as ticket data, so clearing one field needs to update that data instead. Clearing the name must leave the detail untouched, and clearing the detail must leave the name untouched. This keeps the form consistent with what the user sees.

Today, ClearInputAction empties the TextInputField in both branches. It then rebuilds the fragment's state through the static DropdownFragment.ScreenState.copy, passing the current getState(), a new value, a null and an int: 2 when kind is 0, and 1 when kind is 1. That int probably acts as a mask that keeps the field passed as null. The call is hard to read, and it is tied to the getState/setState pair that the fragment is moving away from. TitleUpdateLambda has the same pattern and changes along with it. The listener accessors in AppReleaseLogger also change, to getOnBackLogSelected and getOnSeveritySelected.

I read the current ticket data once and call copy with both fields given explicitly. For kind 0 that means "" plus getTicketDetail(), and for kind 1 it means getTicketName() plus "". The kept field is then visible in the call, so no magic mask is needed. The other choice would be to keep a static copy helper that takes null and a flag, but that is the same opaque form the current code has. The default branch still throws. A test should check three things: that clearing each kind empties only its own field, that the other field is kept exactly, and that the text field is set to "".